The session service runs its authenticate and regain-focus work on whatever dispatcher it was given, not on the main thread. That work probably touches UI state, such as the biometric prompt and the lockout flow, so it should always run on the main thread.

Today both the authenticate path and the regain-focus path call BuildersKt.withContext with the `coroutineDispatcher` field and an `AuthenticateBlock` or `RegainFocusBlock`. So where that work runs depends on how the dispatcher was set up, which is probably not the main thread. Work that shows a prompt or changes what the user sees can then run off the UI thread. I will switch both calls to MainDispatcherLoader.dispatcher, the main dispatcher, rather than trying to fix how `coroutineDispatcher` is chosen. That keeps the fix to these two entry points. Any other code that uses the field behaves as before. I still need to check whether the field is used anywhere else once these two calls stop using it.

The result handling stays as it is. If withContext returns COROUTINE_SUSPENDED, that marker is passed back so the caller suspends. Otherwise the call finishes with Unit. Because the blocks now run on the main thread, a Robolectric test has to drive the main looper, probably with shadowOf(Looper.getMainLooper()). The test should confirm that authenticate and regain-focus both finish, and that the user's biometric answer or denial reaches the session state.